The tooltip click handler on the bradato detail screen still refers to function, lambda, unit and null-check classes under the standard kotlin.jvm packages. In this project those runtime classes live in other packages (ac, bc, ob), and the sibling handlers are being moved over. This one should be moved too, so that it builds and links against the runtime the app actually ships. Its behaviour must not change: the confirmation-period tooltip appears next to the tapped view with its title and description, the same analytics event is logged, and a null view or null string still fails fast.

Today TooltipShowAction extends Lambda and implements Function1. When it is invoked, it null-checks the incoming View and reads the view's screen coordinates. It then builds a ToolTipDialog with the confirmation_period title and description, posts a TooltipPositioner with Y before X, and shows the dialog. Last, it logs the detailed-operation tool-tip event through AnalyticsLogger and returns Unit.INSTANCE. All of these runtime types come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the null checks call checkNotNullParameter and checkNotNullExpressionValue. The related handlers CancelPaymentMetrics, CancelRefundDialogAction, CreateRefundAction and NoOpClickListener now import ac.Function0/Function1, bc.Intrinsics, bc.Lambda and ob.Unit. This file has to follow, or it probably won't resolve against the same runtime.

The tricky part is the null-check helpers. In bc.Intrinsics they are named f, for parameters, and e, for expression values, and the sibling files call them with the descriptive string first and the value second. That is the reverse of the old order. I'll follow that order for the "view" parameter and for the three getString results. If I kept the old order, the call would check the string literal, which is never null, and use the value as the message, so the check would quietly do nothing. Because of this, I'm not relying on renamed imports alone. Each call gets rewritten by hand, and the same care is needed in any other handlers still on the old names.

Nothing else in the method changes: the location array, the Y-before-X order for TooltipPositioner, the posted positioning, the setVisibility(0) calls, and the analytics call with its trailing 4. A test should check several things. Invoking with a real View shows the dialog with the expected title and description texts, and a null argument still throws, naming "view". The analytics logger should receive the detailed-operation screen name and the tool-tip event, and the return value should be the Unit instance from ob.